The page transformer base class has a hook, isHorizontalLocked, whose name says the opposite of what it does. Returning true lets pages slide normally instead of locking them. It should get a name that matches its effect, without changing any transform behavior, so subclass authors aren't misled.

In transformPage, translationX is 0 when isHorizontalLocked() returns true, so the page moves with the ViewPager's own sliding. When it returns false, translationX is -width * position, which cancels that sliding so pages stay in place. The default returns false. So "locked" is true exactly when movement is allowed, which is backwards. I'm renaming the hook to isPagingEnabled, keeping the false default and the same ternary. That way true now reads as "normal paging happens." Flipping the hook's meaning while keeping the old name would also fix the mismatch, but it would silently change behavior for every subclass, so a pure rename is the safer fit. It also matches the other naming cleanups going in alongside it.

Every subclass that overrides isHorizontalLocked needs a look and has to switch to the new name. An override without @Override would keep compiling but stop taking effect. Any callers need updating too. A test should pin down that the default gives translationX = -width * position and that an override returning true gives 0, with fading unaffected.